When signed in, creating something new (a dream, a list) does not reliably open it. The created record is handed on under its local id, but syncing swaps that for the server's id, so the screen opening it can miss it. Signed-in users should land straight on what they just created, and tests should cover this.

Today `createRecord` in MainViewModel takes the id from `repository.createNote` and waits for `notes` to hold a note with that id before calling `onCreated`. Signed in, the sync replaces the local id with the server's, so the wait or the screen opening it is working from an id that no longer holds. The dreams test hides this by tapping "A garden" in the list rather than expecting the new dream's sheet to open. I'll make `createRecord` run the sync first when `localStore.session` is set, then resolve the server id and hand on the note under that id. The signed-out path stays as it is.

For tests, the sign-in setup (register Eve through `FlowApi`, launch, sign in with the emailed code, switch pages on) should live in a shared `Pages.signedIn` helper. ListsTest can then use it too, for a new list opening. In the dreams test I'll drop the tap on the title. Instead I'll settle, up to 20 times, until the dump contains "Sheet", assert that it does, and then carry on to the picture.